When a travel story has two photos with the same caption, the on-road travel detail screen does not give each photo its own row under that caption. Both photos should appear, each under its caption, so captions that happen to match don't hide a picture. This needs a regression test.

Only a test changes here, so the point is to pin down behaviour in OnroadTravelDetailActivity. When a story holds two image ResObj entries with the same des text, the detail screen should build one entry per photo in itemList, not one per distinct caption. A likely way this breaks is if items are grouped or checked for duplicates by caption. I don't change the activity here. If its list building does collapse matching captions, that needs a separate look.

The test logs in as the feed author and adds a Resfrag with storyShowType 2, a cover, and two type-1 images, both captioned "The bay" but with different remote paths. It reads the story back through queryResfrag so the activity gets what the server returns, opens it with the extra_resfrag extra, and then waits up to 20000 ms until exactly two itemList entries have captionText "The bay". Checking for exactly two catches both failures: a dropped photo and a photo that shows up twice.